The user manager loses or corrupts users. A user added right after construction, before the background load ends, can vanish when the load replaces the in-memory list. Saves can also run at the same time as each other or as the load, which risks a broken file. A failed read leaves the file stream open. Users must persist reliably.

Right now the constructor builds a cached thread pool and starts `obtainUsers()` on it. Saves probably go through the same `mExecutorService`, so a save can overlap another save or the load and write the file while it is being read. When the load ends it calls `users.clear()` and then `addAll`, which wipes any user added in the meantime. The `ObjectInputStream` is closed only on the success path, so an empty file, which throws at the stream header, leaks the file stream. I'll switch to a single-thread executor. The load is queued first, and every save then runs after it, one at a time. That gives ordering without adding locks around the file.

For the merge I'll use `users.addAllAbsent(userList)` instead of clear and addAll. That keeps users added early and skips duplicates. It assumes `users` is a `CopyOnWriteArrayList`, and duplicate checks depend on `User.equals`, which still needs a look. Loaded users come after any early ones. A null or empty stored list still returns early. Try-with-resources closes both streams on every path. A test should add a user straight after construction and check that it survives the load. It should also check that back-to-back saves leave a readable file, and that an empty file gives an empty list.